The bottom sheet singletons class does not build against the libraries the app depends on. Its imports point at short package names such as core, functions, layout, composition, internals, material.BasicText and units, while the Kotlin standard library and Jetpack Compose provide these types under their real kotlin and androidx.compose packages. The content lambda is also typed with a scope and function interface that the bottom sheet API does not use. The class should compile and link against the actual Kotlin and Compose types, with unchanged behaviour, so the sample bottom sheet renders its padded text as before.

The class holds three composable lambdas as static fields, built through composableLambdaInstance. One of them, lambda_1238304742, takes a receiver scope plus the Composer and the changed flags. Its body checks the receiver with Intrinsics, skips when the change mask says nothing changed, and otherwise draws "Sample Bottom Sheet" with 16 dp padding in the theme's primary text colour. The logic looks right. The problem is naming: ComposableLambdaKt comes from a composition package, Unit from core, Function0/2 and ComposableFunction3 from functions, Intrinsics from internals, the receiver type is FormContainerScope, and padding and text come from PaddingModifiers2 and BasicText. None of these match where Kotlin and Compose actually put them, so the class cannot resolve against the real dependencies.

I map each one to its real home. Unit and Intrinsics go to kotlin and kotlin.jvm.internal. The function interfaces go to kotlin.jvm.functions, and ComposableFunction3 becomes Function3, which is what a three-argument composable lambda is at the bytecode level. composableLambdaInstance lives in androidx.compose.runtime.internal.ComposableLambdaKt. Modifier and Dp come from androidx.compose.ui and androidx.compose.ui.unit. Padding is PaddingKt.padding in foundation.layout, and the text call is TextKt.Text from material3. The receiver becomes ColumnScope, because the sheet content slot is a column-scoped lambda. That same type has to appear in two places: the cast inside the lambda, and the parameter of lambda$_1238304742$lambda$1. If they disagree, the call to lambda$_1238304742$lambda$1 does not compile.

I could keep the short names and add shim classes under those packages that forward to Compose, but that adds a parallel API surface for no benefit. Pointing straight at the library types is smaller and is what the other converted files in this set already do. Those files use the same ComposableLambdaKt, kotlin.jvm.functions.Function3 and kotlin.Unit, and swap ButtonScope for RowScope the same way, so this file should follow the same convention.

Some things should not change. The call arguments to Text stay exactly as they are, including the trailing 54, 0, 262136 masks. They encode which parameters are static or defaulted, and TextKt.Text probably has the same parameter order, though I should confirm that against the library signature. The lambda keys and the false tracking flag also stay fixed, so identity stays stable. ModifierParams and SheetStateDefaults still come from material, and I leave them as they are for now, although they probably need the same treatment elsewhere. I also need to check that Dp.fromInt exists on the real Dp class, because the sibling file uses a different factory name.

Other files in the set are being moved the same way, and any caller that reads these fields typed as ComposableFunction3 or FormContainerScope has to switch to the new types as well. A test should compose the bottom sheet content inside a ColumnScope and assert that the text node "Sample Bottom Sheet" appears with 16 dp padding. It should also confirm that the singleton lambda is the same instance across recompositions, and that a skipped recomposition does not redraw.